PersonArticleActivity still imports the image loader from the old `image` package and calls `errorImage` on the config builder. The loader now lives in `imageloader` and the builder method is `error`, so the activity no longer compiles. It needs to build again, with the avatar placeholder and error image behaving as before.

PersonArticleActivity imports ImageLoaderConfig and ImageLoader from the `image` package. When it shows the author's avatar from `ext.getIcon()`, it builds the config through `ImageLoaderConfig.Companion.builder()`, passing `icon_default_avatar` to `placeholder` and `errorImage`. The loader module has moved to the `imageloader` package, and its builder's error-drawable method is now `error`. That probably leaves this file with broken imports and a missing method. I only update the two imports and rename the one builder call. Everything else, including the avatar drawable, the placeholder and the `nameTv` text, stays as it is. I don't add a compatibility alias in the loader, because the other callers are moving to the new names too.

Other activities probably use the old package or `errorImage` as well, so I still need to search the project for both and update them the same way. A full build is the real check. Beyond that, the behaviour worth confirming is that a missing or failing icon URL still falls back to `icon_default_avatar`.